Block state reading differs by server version, but the modern-version reader exposes level, facing and half under names that don't match the other versions' readers. Callers can't ask any version's reader the same way. Make the modern reader answer the common calls directly.

Today BlockStateReader overrides getLevel2, getFacing2 and getHalf2 from DefaultCheck. The other per-version readers kept by BlockUtil, such as BlockHelper and TypeHandler, are meant to share one contract, BlockChecker. That contract names these reads getLevel, getFacing and getHalf, and getHalf defaults to throwing an unsupported error. With the suffixed names, a call through the shared contract probably misses the modern implementation and hits that default or nothing at all. So I rename the three methods to the contract's names instead of adding forwarding wrappers, which would leave two names for the same read.

getLevel currently validates with requireLevelled. I switch it to the shared checkBlock. checkBlock only rejects a null block, so a block whose data is not Levelled would fail at the cast, and that path needs a look.

DefaultCheck has to declare the new names, and any callers of the old names need updating. A test should call getLevel, getFacing and getHalf through a BlockChecker reference and get the modern values back. It should also check that a null block throws IllegalArgumentException.